The Mine screen's adapter setup depends on odd, library-internal call shapes: a static header helper with unexplained trailing arguments, and a super constructor with extra null and integer arguments. These break or confuse builds against the current BaseQuickAdapter. It should use the library's ordinary public API and behave the same.

Today MineFragment attaches its inflated mine_header by calling the static BaseQuickAdapter.addHeaderView with the adapter plus 0, 0, 4 and null. The inner Adapter calls super with the layout id, null, 2 and null. What those trailing values mean is unclear. They tie this class to internal argument-passing signatures rather than to the adapter's public methods, so they are fragile whenever the library changes. Elsewhere, Kotlin callers are moving from getData() to the data property, which fits a general cleanup toward the plain API. I'll call this.adapter.addHeaderView(headerView) directly and use super(R.layout.adapter_round_textcell, null).

The header is the only one, so the default insertion should probably match the explicit index 0 passed today. I still need to confirm that the single-argument overload defaults to vertical orientation. Other Java callers using the same static-helper pattern probably need the same fix. A test should check that the header appears once above the cells and that item clicks still map to the intended rows. onItemClick dispatches on position, so any header offset matters.